In settings, the launcher button just sends the home intent. When this app's main menu is already the default home, as on a device where it is the only home, that brings back our own menu and the user cannot switch away. The button should instead explain and lead to this app's system settings.

Today the click handler for launcher_btn starts an Intent with ACTION_MAIN and CATEGORY_HOME. That works only when the system shows a chooser. If the main menu is already the default home, the intent simply resolves back to it, and the user has no way to pick another launcher. The other tests now start the app through the main menu, so in the test environment it is the only home and therefore the default. I would rather not keep relying on the chooser. Instead, the click should show a dialog. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package, where the default can probably be cleared. Whether the plain home intent should still be used when we are not the default is something I still need to check in the handler.

The existing test in SettingsActivityTest has to change to match. After clicking launcher_btn, it should press DialogInterface.BUTTON_POSITIVE on the dialog. Then it should check that the started intent's action is the application-details action, and that the scheme-specific part of its data equals the activity's package name. That fixes the target precisely, not just "some settings screen".